The view-binding classes cast every findViewById result to the field's type, for example (SwipeRefreshLayout) and (WebView) in LoginInstagramBinding. These casts are redundant and make the bind methods noisy and lint-heavy. The binding classes should drop them without changing how bind behaves.

In LoginInstagramBinding.bind, and in the other binding classes, each child lookup is written as an explicit cast around view.findViewById(id). findViewById is generic in the return type, so the target type is inferred from the declared local (SwipeRefreshLayout, WebView, and so on). That makes the casts redundant and the likely source of the IDE and lint warnings. I am removing only those child-lookup casts. The root cast, (RelativeLayout) view, has to stay, because view is a plain View parameter and not a findViewById call. The null checks stay as they are, and so does the order that decides which id ends up in i, so a missing child is still reported the same way. I am not reworking the two bind styles, the nested ifs and the labelled missingId blocks, into one pattern. That is a bigger change and not what this is about.

The unchecked cast now happens inside findViewById's generic return. A wrong type still shows up as a ClassCastException, possibly at a slightly different point. The same edit goes into the sibling binding classes: LoginWithFbBinding, BrowserBinding, HelpBinding, AppToolbarBinding, QualityItemBinding, InstaStoryBinding and the rest. A test should bind a layout that has both children and check that the fields are set. It should also bind one layout missing swipeRefreshLayout and one missing webView, and confirm that the exception names the right id in each case.